The app update popup can be requested before the game activity exists, and it builds its dialog from the activity reference that is there at that moment. That can fail or attach the dialog to nothing. When the popup is asked for early, it should wait until the activity has been created and then show. It should also be built on the same UI context the other popups use. Missing views in the layout should fail loudly at the point of lookup, not later.

Right now `show` returns a `callbackFlow`. Inside it, it switches to `coroutineContexts.main` and calls `createDialog(gameActivity.activity, ...)`. That reads the activity reference directly. If the flow is collected during startup, before the activity is created, the dialog has no valid host. The fix is to suspend on `gameActivity.waitActivityCreated()` inside the same `withContext` block. Then the dialog is built once a real activity exists, and the flow still suspends the collector the way it does today. I also move the block to `coroutineContexts.ui`, because that is the context meant for view work. I update the comment so it names the ui context.

In `createDialog` the `findViewById` results for the button, description and title are platform types. If a layout id were missing, the null would not fail at the lookup. I add `!!` so a bad layout fails right at the lookup with a clear stack trace. This is the same pattern the Unity consent popup is getting.

I also make `dependencies` internal instead of private, matching `UnityConsentPopupImpl`. That way tests in the module can reach the injected collaborators. A test should check that collecting the flow before the activity exists does not create the dialog until the activity is created. It should also check that cancelling the collector dismisses the dialog through `awaitClose`, and that a click sends one `Unit`.